The shared one-argument lambda class that backs many small callbacks is still typed against Kotlin's Function1 and Function2, Unit and Compose's State. Neighbouring classes and their callers have already moved to the project's own callback, unit and selected-index state types. Because of that mismatch, this class no longer lines up with the values it captures or the places that consume it, and a cast inside a branch can fail at runtime. It should use the same types as the rest of the code, with no change to what any branch does.

Today TaggedLambda implements Function1, and invoke switches on kind. Branches that have nothing to return hand back Unit.INSTANCE. Several branches cast their captured first or second value to Kotlin function types. Case 5 treats onClick as a Function1, and cases 14, 21 and 24 do the same for their callbacks. Case 15 takes onAnswer as a Function2, and case 13 reads the selected index through Compose's State.

Sibling classes have already switched. ComposeContentLambda5 implements xi2, returns b47.a and reads selected-index state as SelectedIndexState. ScreenContentLambda5 implements ComposableFunction3. Most of the Kotlin and Compose imports are gone from them, though Function0 is still imported. Callers that build a TaggedLambda probably now pass callbacks typed as mi2 or xi2 and state typed as SelectedIndexState. Code that receives a TaggedLambda probably expects an mi2. If these values are not also Function1 or State, the casts here throw ClassCastException as soon as that branch runs. The names mi2, xi2 and b47 are unclear to me, but the usage elsewhere makes their roles plain. mi2 is the one-argument callback, xi2 the two-argument one, and b47.a the shared unit value.

I could wrap each incoming callback in an adapter so this class keeps Function1. That adds a layer on every call site and leaves this class as the only one still typed the old way. Changing the implemented interface, the UNIT local and the casts in place is a smaller edit and matches what the siblings already do. The kind switch, the captured fields and every branch body keep their logic. Only the types they cast to or return change.

The branch conditions stay exactly as they are. Case 13 still writes to the FloatSink only when badge.getLevitates() is true, so any other badge keeps the sink's previous value, and it still reads the index as a Number before taking floatValue. Case 14 still calls onKeyboardClosed only when the new snapshot differs from the last one. Case 15 still expects an Integer argument. Kinds outside 0 to 28 still fall through to the default branch. The remaining imports, such as LocalDate, still need a look to confirm they are used.

Every place that constructs a TaggedLambda, or stores one as a Function1, needs checking to make sure it passes and receives the new types. Tests should run each affected kind with mi2 and xi2 callbacks and confirm that no cast fails and that b47.a comes back where UNIT was returned. Case 13 needs a check that the sink is written only for levitating badges. Case 14 needs a check that equal snapshots do not fire the callback. Case 21 needs a check that onTemplateClick receives exactly the captured JournalTemplate.